When the Dailymotion metadata request or the OkRu request comes back with a non-success HTTP status, the extractors log the error but never release the response. On repeated failures this can leak connections. Failed responses should be released so the HTTP client can reuse its resources.

In the Dailymotion path, a failed metadata call goes to the else branch. That branch logs "HTTP Error API Metadata" with the response code and then moves on with the response still open. The OkRu path does the same: it checks `response.isSuccessful`, logs the code and message, and returns null without closing. OkHttp holds the connection and body until they are closed. Retries against failing hosts probably pile up open responses and can trigger leak warnings or starve the connection pool.

The smallest fix is to call `response.close()` in each failure branch after logging. In the OkRu case, the close has to come before the `return null`. Wrapping the whole block in `use` would also work, but it would change the scope of the success path, which reads the body further down. I would rather not touch that flow. A test should pin down that a non-2xx response in both extractors ends up closed.